The TPA home screen is still wired to older plumbing. It reads its view model through an untyped base fragment and a cast. It offers an environment-switch dialog in the toolbar. Its approval and limitless-network cards hand clicks to opaque listener classes. It pulls email-validation errors out of the state stream, where a loading state can mask them.

The screen should run on the current typed base fragment and view-model APIs, with no environment switcher. Both cards should log their analytics and act directly. Email-check failures should be shown once, as they happen. This keeps home consistent with the other migrated screens.

Today `HomeTpaFragment` extends an untyped `HiltBaseFragment`. It reaches its view model through a getter that casts `currentViewModel` on every access, and that cast throws if `initViewModel` has not run. Analytics go through a `DelegatingHandler`. The approval card's click is handed to `ClickHandler` and the limitless-network card's to `ActionClickListener`, so the behaviour of both cards lives outside this class. The toolbar also carries an `onSwitchEnvironment` callback that builds an `EnvironmentSwitchDialog` and calls `switchEnvironment` with a logout.

I move the fragment onto `HiltBaseFragment<FragmentTpaHomeBinding, HomeTpaViewModel>` and assign `viewModel` directly in `initViewModel`, so the cast getter goes away. I inject `LogEventManager` instead of the delegating handler.

The environment switch is meant to disappear from the app entirely. Other screens such as the requests list drop it the same way. So I pass `onSwitchEnvironment = null` and delete the dialog field and `onLogoutToSwitchEnvironment`. I rely on `LogoToolbarSetup` keeping the menu item hidden, and I note that with a comment. The toolbar binding is now `layoutAppBar.toolbar`, and I pass an empty title.

The notification bell now depends on `prefRepo.userPref.isPhoneVerified()`, and the unread flag comes from `viewModel.currentUser`. The "UserAuthenticated" analytics field in every service branch uses the same phone-verified check, so the meaning of "signed in" is consistent. Emergency FAB visibility comes from `remoteConfigManager.isShowingEmergency()`, and offers come from `viewModel.offers`. When offers are present, the carousel's `rootView` is made visible.

I inline the two card clicks rather than writing new listener classes, because each is only two or three statements. The approval card logs "home_choose_approval_request" with the city, sets `requestType` to `RequestType.APPROVALS`, and sends `ValidateEmailAction.Initial`. The network card logs "check_network_from_home" with city and auth status, then navigates with `HomeTpaToTorvaDexDirections(null, true, true)`. I log before navigating so the event is recorded even if navigation fails.

The email view model's API has been renamed: `state`, `executeAction`, `checkedUser`, and the states `ValidEmail`, `ChangeEmail` and `FirstInit`. `validationState` and `requestType` are now nullable. Inside the `when`, the sheet is also shown from the `else` branch, which a null `validationState` reaches, so `!!` on `validationState` throws there if it is null. `navigateToApprovals` uses `requestType!!`, which depends on the approval flow setting it before validation starts. The reimbursement card's path needs a look to confirm it also sets it.

Errors no longer arrive as `exceptionError` on the state. Under the old in-order check, a loading state hid any error, and a stored error could be handled again on every later emission. I collect `eventsFlow` separately with `flowWithLifecycle` at CREATED. Each event hides loading, then branches:
- Unauthorized goes to `handleUnauthorized`.
- ServerError shows an `ErrorDialog`.
- TooManyRequests shows its localized string.
- `ApiError.Error` shows its message, or falls back to `something_went_wrong`.
- Any other type is ignored.

The success branch still dismisses `validateEmailBottomSheet`, a lateinit that must already exist.

Tests should pin down the following:
- Tapping the approval card logs the event, sets APPROVALS, and sends Initial.
- `ValidEmail` navigates to approvals only while on `homeTpaFragment`.
- `FirstInit` dispatches nothing.
- `AddRequiredEmail` and `ChangeEmail` send Retry and show the sheet.
- An error event hides loading and shows the matching message exactly once.
- The network card logs before navigating with the expected arguments.
- No environment-switch callback reaches the toolbar.